The invite dialog and several other dialog fragments are meant to open full height with the `FullHeightDialog_SlideDimFalse` look, but they do not reliably get it. They should consistently show full height, with the slide animation and no dim, every time they open.

Right now `InviteDialogFragment` calls `setStyle(STYLE_NORMAL, R.style.FullHeightDialog_SlideDimFalse)` at the top of `onCreateView`. In a `DialogFragment` the dialog is probably already built by then, through the layout-inflater step that runs before `onCreateView`. So the style and theme arrive too late and the window keeps the default dialog appearance. `setStyle` has to run before the dialog exists. The natural place is `onCreate`, after `super.onCreate(savedInstanceState)`, with `onCreateView` left to only inflate `MultiGuestAnchorPreviewBinding`.

Overriding `onCreateDialog` to apply the theme by hand would also work. But `setStyle` in `onCreate` is the documented contract and keeps each class small. The same late call appears in the other dialogs (`MultiLinkDialog` variants, `MultiLinkMicDialog`, `WaitingListDialog`, `SpeakModeDialog`, `StickerPageDialog`, `ConversationListDialog`, `RubyRankRuleDialog`, `BaseConversationDialog`, `DiffRecycleAdapter`). Some of them call it after inflation, and they all get the same move. I would still check whether the base dialog classes set a style of their own that this could conflict with.

A test should open each dialog and assert that its theme and window attributes match the full-height style. It should check this on the first show and again after the fragment is recreated, for example after rotation.